Two problems with the command-line runner. When no output path is given, the default output name is derived by rewriting ".xlsx"/".xlsm" anywhere in the source path, so a directory with that text in its name gets renamed too. Also, on systems without desktop edit support, opening the result fails after processing. Only the file extension should change, and opening the result should be skipped where unsupported.

Today, when `source` is set and `output` is not, `Respix` builds the output name with `String.replace(".xlsx", "_out.xlsx")` and then the same for ".xlsm". `replace` rewrites every occurrence, so a path like "a.xlsx.d/report.xlsx" changes in the directory part as well. Anchoring a regex at the end of the string with `replaceAll("\\.xlsx$", ...)` limits the rewrite to the extension. That is simpler than splitting off the name with `File`. The escaped dot keeps it from matching any character. Matching stays case-sensitive, so ".XLSX" is still left alone, and a source with neither extension still comes out equal to the source. A test should pin down both the directory case and the plain case.

After processing, `Desktop.getDesktop().edit(...)` is called with no check. On a headless or otherwise limited platform that call can throw, even though the output was written correctly. I plan to add a static package-level helper that checks `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.EDIT)` before editing, and to use it from `RSXDemo` and `RespixGUI` too, so the check lives in one place.